A placement can now carry several offers, and a grouped distribution shows them a page at a time. The placement screen still acts as if there is only one offer. Its state always says offer 0 of 1, and the first response closes the whole placement, so the later offers are never seen. A response should instead advance to the next page of offers, using the page size the distribution reports. Only a response on the last page should close the placement. The page reached should also survive the screen being recreated. Without this, partners lose every offer after the first.

Today `RoktViewModel` builds its `OfferState` with `currentOffer = 0` and `totalOffer = 1`, whatever the placement holds. When a response is clicked, `respond` reports it and then, if the layout closes on complete, sends `Effect.ClosePlacement` straight away. The reader now gives `Placement` an `offerCount`, and the grouped distribution draws `slides.drop(first).take(count)`. The missing pieces are a view model that knows how many offers there are, which page is showing, and that moves forward instead of closing.

I'll keep `currentOffer` as a field and restore it from the `SavedStateHandle` under a new key, next to the dark-mode flag, so that a reload or process recreation lands on the same page. `load` will pass it and `placement.offerCount` into the state. The page size belongs to the distribution, not the placement, so the screen has to report it through a UI event. Until that event arrives I assume a page size of 1, and I coerce the reported count to at least 1 so the arithmetic can't divide by zero. In `respond`, the response is still reported first, as it is now. Only the decision to close changes: I first try to show the next page, and only if there is none does the existing `closes` check send the close effect. The new state reuses the current breakpoints, creative copy, viewable items, dark mode and custom state, and changes only `currentOffer`.

For the next page I snap to the start of the current page before adding the page size: `currentOffer - currentOffer % pageSize + pageSize`. That way an index that doesn't sit on a page boundary, for example one restored before the page size was known, still advances to a whole page. If the result is at or past `totalOffer`, this is the last page and the placement closes. One consequence is that a non-closing layout also pages forward, and on its last page it simply stays put. If the view state isn't `Success`, nothing pages and the existing close behaviour applies. The navigation and drawing side, with routes per first offer index, lives in other files. Whether it follows the state's `currentOffer` or navigates on its own still needs a look.

Tests should cover these cases. With five offers and a page size of 2, responses move the current offer 0 → 2 → 4, and the next response closes. A single-offer placement still closes on the first response. A page size of 0 behaves like 1. The index survives a rebuilt view model with the same saved state, and a dark-mode reload keeps it. No close effect is sent while pages remain.